Two names in the statistics service give no hint of what they hold. The lambda parameter in the single-result lookup is called query1, but it is a cursor. The list used to build the IN clause when removing question items is called s. Rename both so the code is easier to read, with no change in behaviour.

In the lookup that returns a question's result, the mapping lambda passed to mapToOneOrDefault takes a parameter named query1. That name is easy to confuse with the query string declared just above it, yet the value is really the row cursor the lambda reads "result" from. I'll call it cursor. In removeQuestionItems, the list s gets one "?" per statistics id, and TextUtils.join then turns it into the "question_id in (?, ?, ?)" clause. Naming it placeholders makes that existing comment match the code.

Both renames stay inside their own scope, so no other file needs changing. I'm leaving the loop and the fallback to 0 for a missing row alone. A while loop could be written more tidily, but that would go beyond a pure rename. Existing tests should pass unchanged. If I add anything, it would pin down that the where clause for three ids is still "question_id in (?, ?, ?)" and that a missing row still gives 0.